The restart lambda for the item accessory composable still calls ItemAccessory on a holder class that no longer carries it. The call fails to resolve, so recomposition of that screen content breaks. It should reach the composable at its current owner, with its arguments unchanged.

ScreenContentInvoker's invoke sets the low bit on $$changed and runs it through updateChangedFlags. It then calls ListItemKt.ItemAccessory with modifier, uiState, the onBack, onRetry, onSelect and onConfirm callbacks, the Composer and the flags. The composable is now on ListItemKtKt, so the reference to ListItemKt is stale. Sibling invokers have the same problem and move the same way: CardScreen becomes CardScreenKt, DetailSections becomes DetailSectionsKt, EmptyStateKt becomes EmptyStateKtKt. Some of those also reorder arguments so the Composer comes before the flag ints.

Here the call already passes the Composer and then the flags last. That is probably the expected order, so I only change the owner class and keep every argument and its order. The doubled "KtKt" suffix looks odd, but it matches the target used elsewhere, so I don't rename it. A test should restart this scope and check that ItemAccessory runs with the same six values and forced-recompose flags.